The login screen's view binding class is full of redundant casts. Every listener registration and every listener teardown in the bind and unbind paths wraps a reference in a cast to View, even though these references are already Views. The noise hides the one cast that actually matters, the one on the check box. It also draws redundant-cast warnings and makes the class harder to review next to the cleanups going on in other activities. I'd like these calls written plainly. Click, focus and checked-change wiring and clearing must behave exactly as before.

In the constructor, the binding class looks up each view with Utils.findRequiredView and assigns the result to a local called view. It stores that in a per-view field such as nameEditView, loginButtonView or wxView, then registers a listener. The two edit texts get an OnFocusChangeListener that forwards to target.changeLine. The login button, the indicator, the three-way text, and the register, find-password and three social login views get a DebouncingOnClickListener that forwards to target.onClickView. In unbind, each stored field has its listener set to null and is then cleared, and target is cleared last so the null check at the top can detect a second unbind. Each of these setter calls except the check box's is written as ((View) x).setOn…Listener(…).

The cast does nothing in those places. Both setOnClickListener and setOnFocusChangeListener are View methods. The local view is already usable as a View: target.mThreeWay is assigned straight from it, and it is passed on to Utils.castView. The stored fields are probably declared as View as well, since they receive that same local. Casting a View to View changes neither the compiled call nor its behaviour. All it does is add parentheses and trigger redundant-cast warnings. So the need here is readability, not a fix to anything broken at runtime.

The one cast I keep is ((CompoundButton) checkBoxView).setOnCheckedChangeListener(null). setOnCheckedChangeListener lives on CompoundButton, not View, so if checkBoxView is typed as View, which it probably is like the other fields, that cast is required to compile. The bind side for the check box needs the same treatment, and I leave it alone. Keeping that cast and dropping all the others makes the necessary one stand out, which is part of the point. The other option would be to change the field types to concrete classes like EditText or Button. I don't do that: it would spread the change into field declarations, gain nothing for these View-level setters, and make the class read differently from the other bindings.

Edge cases are few but worth checking. I must not touch the order of operations in unbind, where each listener is cleared before its field is nulled and target is cleared last. I must not touch the focus listener's comment about changeLine receiving only the view and not the focus boolean. I also need to confirm that every field I strip a cast from is actually declared as View or a subclass, because a field declared as Object would stop compiling. Compiling the module after the edit settles that.

Nothing else depends on this beyond the class itself. The same kind of tidying is happening alongside it in other screens: MainActivity replaces a bare -1 with MATCH_PARENT and gives setMessagePoint a descriptive parameter name, and WebviewActivity renames arg0 and image1 and drops a needless qualified this. This edit stays a pure readability change in the same spirit, with no signatures or listener types altered.

A test should pin down that behaviour is unchanged. After binding, clicking each clickable view should invoke onClickView with that view. A focus change on either edit text should invoke changeLine with the EditText. Toggling the check box should still reach its handler. After unbind, none of those views should have listeners left, and a second unbind should still hit the guard instead of failing on a null view.